Face cropping has two problems. When every detected face's box rounds down to 0% overlap with the image, no face is chosen and the crop fails with a NullPointerException, even though a face was found. In addition, the box around a face near the middle of a large image always comes out with the smaller top and left margins. These should use the full default margins (2.5 and 2.1 eye distances) whenever there is room, and shrink only near the top or left edge. Otherwise every crop is lopsided.

In the face-selection loop, `largestPercent` starts at 0 and the test is a strict `overlapPercent > largestPercent`. If every face's overlap rounds down to 0%, `largestRect` is never set and `requireNonNull` throws. Starting the running maximum at -1 means the first face always wins when all scores are 0. Ties still go to the earlier face, and an empty face list is still rejected earlier by the not-found exception. I prefer this to catching the null afterwards: the loop always yields a rect, and the selection rule stays a single comparison.

In the box computation, `rightFactor` and `bottomFactor` follow one pattern. Each compares the factor with the space on its own side (`fitWidth - centerX`, `fitHeight - centerY`). Each also has a guard on the negated offset, which is normally negative. `topFactor` and `leftFactor` have these two operands swapped. For top, `2.5f > (centerY - fitHeight) / eyesDistance` is true whenever the centre lies inside the fit rect, so top is effectively always 2.2f. For left, `!(2.1f > (centerX - fitWidth) / eyesDistance)` is false in the same case, so left is always 1.9f. Swapping the operands to mirror right and bottom lets the defaults of 2.5 and 2.1 apply when there is room. That is the 420 by 530 box the existing comment describes. I also update the selection comment to match the new behaviour.

Tests should cover several cases. Faces that all score 0% should give the first face, not an exception. A tie should still go to the earlier face. A centred face with ample room should get left and right factors of 2.1 and top and bottom of 2.5 and 2.8. A face close to the top or left edge should get the reduced 2.2 or 1.9 factor.